The Dagger factory classes, ShareDataSourceProvider among them, name the parameters of their create methods and constructors with a stray "2" suffix, such as module2 and branchSharingServiceProvider2. These names no longer match the fields they fill, which makes the factories harder to read and check. The parameters should be named exactly like their fields.

In ShareDataSourceProvider, the static create method and the constructor both take module2 and branchSharingServiceProvider2. The constructor copies them into the fields module and branchSharingServiceProvider, and create just passes them on to the constructor. The suffix probably exists only to keep the parameters from clashing with the field names. It carries no meaning and makes each assignment look like two different things. I want each parameter to have the same name as its field. Inside the constructor the assignments then need the this. prefix, which they already have, so the only change is in the signatures, in the argument list of create and on the right-hand side of the assignments.

This is a pure rename. Parameter names are not part of a Java method's binary signature, so callers of create and of the constructor need no change. The types and the order of the parameters stay the same, and so does get(), which still calls provideShareDataSource with the module and the service from the provider. Other factories have the same pattern and need the same treatment. LocationServiceProvider, SearchRepositoryProvider, NetworkMonitorProvider, RoomDatabaseProvider, NotificationPrefsProvider and LiveStationMetadataManagerProvider are among them, and I should check for any others. No behaviour test is needed, because a clean compile plus the existing tests should confirm that nothing changed.